The delete, paste and zip worker threads never finish. After showing their toast they sit in a message loop that nothing ever ends, so the clean-up after it (clearing and releasing the operation list) never runs. Each job also replaces the process-wide uncaught-exception handler. Each job should end cleanly and handle only its own thread's crashes.

In DelService, the worker calls Looper.prepare(), shows a Toast, then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good. The fileoperationlist.clear() and the null assignment after it are never reached, and the thread stays alive. The error-toast thread has the same problem. The worker also calls Thread.setDefaultUncaughtExceptionHandler, which swaps the handler for every thread in the process; the last thread built wins. PasteService and ZipService, in both of its paths, repeat both patterns, so I'll fix them all together.

The fix is to call Looper.myLooper().quit() before loop(), so loop() returns and the clean-up runs. I'll switch to the instance method setUncaughtExceptionHandler so only this worker's failures set flag = false. A test should show the thread ends and the list is cleared after a job. Other threads must keep their own handlers. Since the looper quits before any message is handled, I still need to confirm the success and error toasts actually appear.